In the PinTuan shop detail list, the variable that holds the goods image width is called `screenWidth`, even though it holds the screen width minus 30 dp of margin. The name misleads anyone reading the sizing code. It should describe what it really holds, with rendering left exactly as it is.

In PinTuanShopDetailAct's item binding, `screenWidth` is set to the screen width minus `Tools.dip2px(mContext, 30)`. It is then used as the ImageView width and to compute `iviewHeight = screenWidth / 35 * 15`. The value is the image width, not the screen width, so I rename it to `imageWidth` and update its two uses. The JingxuanFragment adapter does the same calculation under the name `screeWidth`, and I rename that one to `imageWidth` too so the two places read alike. I considered pulling the calculation into a shared helper. A plain rename is smaller, though, and it keeps the behaviour exactly the same.

The integer truncation of the height stays as it is. The comment already documents it, and changing the arithmetic would change image heights on screen, which this task does not ask for. I keep the name `iviewHeight` here. No test needs to change. A quick check that the image width and height are unchanged on a device is enough.